ApiResultTorrentGetSummary still reaches its string and hash helpers through the unclear fully qualified name u6.d_2 in hashCode and toString. Sibling model classes use the readable format.TextFormat helper. This class should do the same, so the models read consistently and stay easy to maintain.

Today hashCode folds errorCode, errorMessage, torrentSummary and verMin with multiplier 31, passing errorMessage through u6.d_2.a. toString finishes its StringBuilder with u6.d_2.h(sb, this.verMin, ")"). Both calls use an inline fully qualified name that says nothing about what the helper does. Other result classes, such as ApiResultTasksDelete and ApiResultRssFeedSortItems, are moving the same a and h calls to TextFormat. This one should follow so the package speaks one vocabulary.

The fix is to import format.TextFormat and call TextFormat.a and TextFormat.h with exactly the same arguments. I keep the arguments identical so the hash value and the string output do not change. I am not reworking the hash arithmetic, because the comment asks that hashCode and equals stay in step, and a rename should not touch that. I still need to confirm that TextFormat offers a and h with the same signatures and behaviour as the old helper. A test should pin down that hashCode and toString give the same results as before for a sample value.